When the app starts, nobody tells the user that a newer version exists, or that the installed version is no longer supported. The main screen comes up as usual, so users keep running outdated builds. Those builds may stop working with the cloud, and the user is never told why. At startup the app should ask the cloud whether this version is still served. If an update is offered, the update dialog should show, and it should be mandatory when the update is forced. The About screen should also learn that an update is available and have the result for later display.

Today the main activity's onCreate path finishes by restoring Google Pay orders on EaseLife builds, and nothing asks about app compatibility. UpdateManager already offers checkCompatibility2, setCompatibilityResult and showUpdateDialog, and the response type EsdCheckCompatibilityRet carries updatetype, version, url, urltype, checksum and clientDesc. The cause is plain: nothing calls that check from the entry screen. I want a small private method, checkAppUpdate, called at the end of that startup path. It calls checkCompatibility2 with AppConfig.appId and a CLCallback.

In the callback I ignore a null result. Otherwise I store the result through setCompatibilityResult so About can read it later without asking the cloud again. The updatetype values follow the order of DeviceUpdateInfo.UpdateType: 1 means an optional update and 2 a forced one. For either value I do two things. I send a local ".ClientAvailable" broadcast through LocalBroadcastManager so About can update itself if it is listening, and I show the update dialog, passing forced = updatetype == 2. I could have left it to About to ask the cloud itself, but then users who never open About would never hear of an update. I run the check on every onCreate, not once per process, because onDestroy dismisses the dialog and a recreated activity would otherwise lose it. The callback may run on a background thread or after the activity is gone. Whether showUpdateDialog copes with either case still needs a look.

A test should cover four cases. A null response does nothing. Type 0 stores the result but shows no dialog and sends no broadcast. Type 1 shows a dialog the user can dismiss and sends the broadcast. Type 2 shows a forced dialog.